The autostart receiver's switch spells out the fully qualified android.bluetooth.BluetoothDevice for the connect and disconnect action constants. The same class is already used by its short name elsewhere in the method. The case labels should use the short name too, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In onReceive, the receiver switches on intent.getAction(). Its two cases, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, are written with the full android.bluetooth package prefix. Yet the method already declares a local of type BluetoothDevice (btd) by its short name, so the class must already be imported in this file. The long prefix is only noise, and it makes the case labels look as if they name a different class. I shorten both labels to BluetoothDevice. The constants are the same compile-time strings, so matching is unchanged. The launch logic under the connect case stays the same, and so does the closing logic under the disconnect case, with its checks on Application.isRunning() and AutostartSettings.

I considered a static import of the two constants. That would hide which class they come from, so the short class name is the clearer choice here. Nothing else in this file needs to change. There is no new behaviour to test. A build that compiles cleanly, plus a check that connect and disconnect broadcasts still reach their branches, is enough.